Question fragments call a global LessonTracker directly to record answer state, log events and move to the next question. This ties every card to one static tracker. Each fragment should instead report these actions to whatever hosts it, and hosts should decide what happens next.

Right now Q201WordCardFragment does two things through the static LessonTracker. When the card is flipped to show the answer it calls updateAnswerState(true, false), builds an EventRegistry with events (0,0) and (1,3), and passes it to logEvents. When the remember-style button is tapped, and ClickThrottle.isRapidClick() is false, it calls updateAnswerState and then goNextQuestion. Other fragments call differently named static methods (submitAnswer, postEvents, goNext, track, reset) for the same ideas. So there is no single contract, and the fragments cannot be hosted without that global.

I'm routing these calls through the fragmentListener that BaseFragment probably holds. setInteractive(true, false) replaces the answer-state update, postEvent replaces event logging, and refresh replaces advancing. The arguments, the registry contents and the throttle guard all stay the same. The host interface and every host probably need the matching methods, and that still needs checking. A test should confirm that a rapid second click triggers refresh only once, and that the flip posts exactly those two events.